The data binding implementation classes declare their binding-component parameter with an unclear type, com.microsoft.clarity.Z.c, not the standard androidx.databinding.DataBindingComponent. Their constructors should accept the standard data binding component so that the generated bindings line up with the data binding library's API.

Today the public and private constructors of CommentBottomheetBindingImpl take a bindingComponent typed as c, imported from com.microsoft.clarity.Z. They pass it straight on to ViewDataBinding.mapBindings and to the superclass constructor, and those probably expect androidx.databinding.DataBindingComponent. So the types are likely to clash, and the meaning of c is unclear. The clean fix is to import DataBindingComponent and use it for both constructors. Wrapping or casting to c would keep the unclear type in the API. The rest of the class stays as it is: the slot count of 13, sViewsWithIds, and the cast bindings array.

The same pattern shows up in the other binding Impl classes, including ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Some of them use the fully qualified name, not an import, so I need to fix each one the same way. Callers that build these bindings, probably the DataBindingMapper, need a look too. A test should check that each binding inflates and maps its views when the component is null.